This fragment gets its view model and its title font through helper calls on MediaSessionCompat, a media-session class with unclear method names that has nothing to do with either job. Anyone reading or maintaining the screen cannot tell what those calls do. Its navigation helper field also uses an older resource-manager type name that no longer matches the rest of the app. The fragment should get its shared, activity-scoped view model and the bold ios_text title typeface through the standard AndroidX APIs. It should use the app's current resources manager type and the current null-parameter check, and the screen should look and behave exactly as it does now.

Right now the fragment builds its view model with `MediaSessionCompat.f0(activity, favoriteAddressesViewModelFactory2).get(FavoriteAddressesViewModel.class)`. The collapsing toolbar gets its typeface from `MediaSessionCompat.G(activity3, R.font.ios_text)`, which is wrapped in `Typeface.create(..., 1)` for both the collapsed and the expanded title. The names f0 and G say nothing about what they do. The neighbouring check message "ViewModelProviders.of(ac…" hints that the first one is a view-model-provider lookup scoped to the activity. The `navigationHelper` field is declared as `ResourceManager`. The `view` null check calls `Intrinsics.throwParameterIsNullException("view")`.

I'll swap these for the APIs they stand for. The view model will come from `ViewModelProviders.of(activity, factory)`, which keeps it scoped to the activity so it is still shared with other screens. The font will come from `ResourcesCompat.getFont(activity3, R.font.ios_text)`. I'm choosing ViewModelProviders over constructing a `ViewModelProvider` directly because the existing check message already names `ViewModelProviders.of`. Sibling fragments such as BonusesFragment and ServiceChooseFragment are moving to the same call, so the code stays consistent. For the font, ResourcesCompat is the standard way to load a font resource, and the sibling BonusesFragment makes the same switch for its number picker.

The field type becomes `ResourcesManager`, the same type ChatFragment now uses. Whoever injects `navigationHelper` probably assigns it by type, so that injection needs a look to be sure it still compiles. The null check becomes `Intrinsics.checkNotNullParameter(view, "view")`. With a null view it still throws and names the parameter "view", and the trailing `throw null` just stays unreachable. That leaves the imports: MediaSessionCompat goes, and ResourcesCompat and ViewModelProviders come in.

Some details must not move. The style argument 1 (Typeface.BOLD) stays on both titles, and the dp margins of 16/0/16/12 are untouched. The font lookup only runs inside the `activity3 != null` branch, and that guard stays. If the font resource can't be resolved, `getFont` may return null, and `Typeface.create(null, 1)` falls back to the default bold face. I'm not adding handling for that here. The view model still goes through the factory and is cast to `FavoriteAddressesViewModel`, as before. I should also make sure the lifecycle artifact that provides `ViewModelProviders` is on the project's dependency list, since it is deprecated in newer lifecycle releases.

A test should check three things. First, the fragment and its host activity resolve the same `FavoriteAddressesViewModel` instance, which proves the activity scope survived. Second, the collapsing toolbar's collapsed and expanded typefaces are both bold faces built from ios_text. Third, calling the method with a null view throws, and the exception names "view". A plain compile of the module also covers the `ResourcesManager` field type and its injection.